The photo pager page builds both of its pointer-input handlers from a class named PhotoGestureHandler. It is selected by an integer mode (0 or 1). That name does not say what the class does and reads as photo-specific. The handlers should carry a name that plainly describes their tap-gesture role, with unchanged behavior.

Right now PhotoPagerPage remembers two PointerInputEventHandler instances through the composer. Each is created only when the remembered slot equals the empty sentinel. Both take the same scale and size state and differ only in the trailing int, 0 or 1. The comment says the two share state so that changes from either one show up in the same transform. The class name PhotoGestureHandler hides that these are tap-handling variants. That makes the page harder to read. It also makes the class harder to reuse outside photos.

I'll rename the class to TapGestureHandler and keep its constructor shape and mode argument. Splitting it into two classes per mode is tempting, but that changes more than needed. This page doesn't need it either. The class definition and any other call sites in the project still need a look and need the same rename. A test should confirm that both modes still update the shared scale and size state as before.